The view configs for the signage apps each call their "there is something to show" flag by a different name: available, visible, ready, configured, isData. Google Trends should use the same name as the others so every app reads alike.

Today the Google Trends config builder passes `available = query != null` to `GoogleTrendsAppView.Config`. The flag is true exactly when `queryOf` gets a query out of the "embedcode"/"embedCode" text. The other apps are moving to one shared name at the same time. So I rename this argument to match and keep its meaning unchanged. The parameter on `GoogleTrendsAppView.Config` and whatever reads it probably need the same rename, and I still need to check those places. A per-app alias would only keep the inconsistency alive, so I am not adding one.

While I am in this file I also change `fetchChart` from an expression body to a block body that returns the try expression. The body leaves early with `?: return null` when `exploreWidgets` gives nothing. A `return` inside an expression-bodied function is an awkward form, and newer Kotlin compilers probably warn about it. The try and the OutOfMemoryError catch, which logs and yields null, stay the same.

Tests should pin down three things. The flag is true only when the embed code yields a query. `fetchChart` returns null when there are no widgets. It also returns null when parsing runs out of memory.